When the newsletters data finishes loading after the user has left the screen (for example, the app went to the background), the app can crash while showing the newsletters fragment. Showing the result must not crash the app in that situation.

This task runs asynchronously. When the result arrives, it replaces the content of frameLayoutUERegistro with FragmentMiCuentaNewsletters, with or without adding to the back stack, and finishes the transaction with commit(). If the activity has already saved its instance state by then, for instance because the user pressed home or rotated the device while the request was still running, commit() throws an IllegalStateException and the app crashes.

The smallest fix is to use commitAllowingStateLoss() in both branches. The risk is that the transaction is lost if the activity is later restored, but that fragment is rebuilt from a fresh request anyway, so losing it is acceptable. Deferring the transaction until onResume would need extra plumbing in the activity. The NOK branch probably shows a dialog and should get a look for the same problem. A test should finish the task after the activity's state is saved and check that nothing crashes.